Navigation from these fragments can stop working for good. If a navigation call is made while the fragment has no back stack entry, or if the navigation action throws, every later call is silently ignored, so the user taps and nothing happens. The double-tap guard must still prevent two destinations from being pushed, but it should never stay stuck. Separately, when no merged nav options exist, the fragment's style-defined enter, reenter and exit transitions are being wiped. They should be kept in that case and cleared only when real animator options would run alongside them.

Right now `executeNavigation` sets `navigationScheduled = true` before it knows it can schedule anything. Every deferred path then calls `function()` and clears the flag afterwards. Two things go wrong with that. When `backStackEntry` is null, the `let` block never runs, nothing is scheduled, and the flag stays true. From then on every call to `executeNavigation` is a no-op. The same thing happens if `function()` throws, because the line that resets the flag is never reached. A single failed navigation therefore locks the fragment.

I'm going to set the flag to `backStackEntry != null` rather than plain `true`. That way it is only held when there is an entry to wait on. I'd rather do this than add an early return, because it keeps the existing structure and the guard's meaning intact. For the throwing case I'll wrap each of the four call sites, the two immediate ones and the two observer callbacks, as `try { function() } finally { navigationScheduled = false }`. The exception still propagates as before, but the guard is released. I considered catching and swallowing the exception instead, but that would hide real bugs in navigation code. The cast `(entry.lifecycle as LifecycleRegistry?)` can also throw a `ClassCastException` and leave the flag set. That path still needs a look, but it is a separate concern from this change.

The transition block has its own problem. `mergedNavOptions?.enterAnim != -1` evaluates to `null != -1` when the options are null, which is true. So the enter, reenter and exit transitions get cleared even though no animator will run. The comment currently describes this as intended, but it throws away the transitions configured for the style. I'll require `mergedNavOptions != null` explicitly before comparing `enterAnim`. I'll also rewrite the comment to say that transitions are kept when there are no options. When options exist with a real `enterAnim`, the behaviour stays as it is.

Tests should cover the following. With a null back stack entry, a call leaves the guard clear, so a later call once an entry exists actually navigates. A `function` that throws from the immediate path, and from an observer path fired on ON_RESUME, still lets the next navigation run. Two rapid calls while an entry is waiting for RESUMED still produce exactly one navigation. For transitions, null merged options should leave the style transitions in place, and options with an `enterAnim` other than -1 should clear them.